The shop item detail screen still refers to the text-drawing, image and line-drawing helpers under older names, while the rest of the UI is being moved to one consistent naming scheme. Its centre-button actions also have names that say nothing about what they do ("show first item", "select first item") even though the buttons are "Gọi" (call) and "Đổi quà" (redeem gift). The screen should follow the shared naming so it builds alongside the other screens, and its actions should carry names that match their purpose. What the user sees and what each button does must not change.

Right now the shop item screen draws its header title "Cửa hàng" and the item title, subtitle and price/stock line through `Fonts.titleFont` and `Fonts.textFont`. It wraps the description with `Fonts.titleFont.wrapText`, blits the header bar from `Assets.buttonBar`, and prints the wrapped lines plus the location, quantity, start and expiry rows through `TextUtil.drawText`. The other screens are moving to `TextRenderer` for fonts and `ImageCache` for shared images. `MatchResultScreen` is already switching from `Fonts.textFont` to `TextRenderer.textFont`, and `ShopScreen` is moving its `TextRenderer` calls to `drawString`. This screen has to follow, or it will reference holders that no longer exist under those names.

For the line helper I am renaming `TextUtil.drawText` to `TextUtil.drawString` so it matches the `drawString` naming on the font objects. Every call site in this file goes through that helper with the same arguments: the graphics, the string, `textIndent`, `pageIndex` and anchor 0. Only the method name changes. The wrap width of `GameCanvas.screenWidth - 40` and the anchors and offsets on the font calls stay as they are.

The action classes are the other half. When the item is the call type (`kind == -1`) and purchase is not offered, the centre command is "Gọi" bound to `ShowFirstItemAction` in two separate branches. That name describes an index, not an intent, so both branches become `CallContactAction`. When the item is a gift (`kind == 0`) and `inStock` is true, "Đổi quà" uses `SelectFirstItemAction`, which becomes `ContactDetailsAction`. `GiftPurchaseAction` for "Mua" and `ContactAction` for the out-of-stock "Gọi" keep their names. I am renaming the classes instead of adding new ones beside the old ones, because two class names for one behaviour would just invite drift. The class files themselves need renaming, and any other screen that builds them probably has to be updated too. I still need to check that before I consider this done.

I could add a thin `Fonts` or `Assets` alias that forwards to the new holders and avoid touching this file. That would leave two ways of reaching the same font object, which is exactly the inconsistency this work removes. Because the references here are plain static field accesses, a direct rename is mechanical and low-risk.

There are a few edge cases to keep intact. Both `kind` branches that set `lines` must keep their exact text, including the fixed Vietnamese purchase-success message for gifts. The screen-width split at 208 decides whether the item image is drawn and where text starts, and it must not shift. The clip and translate handling around the scrolling block stays untouched. I also need to confirm that `TextRenderer` actually exposes `titleFont` and `textFont` with `wrapText` and `drawString`. `ShopScreen` uses `TextRenderer.regular` and `TextRenderer.title`, so the field names may differ between files, and that needs a look before I rely on them.

A test should first pin down that the project compiles with no remaining references to `Fonts`, `Assets`, `TextUtil.drawText`, `ShowFirstItemAction` or `SelectFirstItemAction`. Beyond that, it should check that for a `kind == -1` item without the purchase option the centre command is labelled "Gọi" and is an instance of the call action. For an in-stock `kind == 0` item, the centre command should be "Đổi quà" bound to the contact-details action. An out-of-stock gift should still get "Gọi" with `ContactAction`. Finally, a paint pass at widths on both sides of 208 should produce the same text positions as before.